The adverse-drug-reaction evaluation master write path, execAdrRporMstrUpdt on SdpBnssAdrRporSttsMngmBiz, is not covered by tests. Saving a report's evaluation master more than once should keep exactly one row per report and update it in place. Re-saving must not leave duplicates, and other reports must not be touched. Without a guard, a regression here could quietly corrupt evaluation data.

This test class already covers the suspected-drug registration and deletion paths. It calls the biz methods through `call` with JSON-ish payloads and then checks table contents with `jdbc.queryForList`. The master update, `execAdrRporMstrUpdt`, has no such check. Its payload carries an `evntTypCd` of 'I' and a `sdpAdrVltnRporDVO` holding ptno, adrpYmd, adrpSno and harcCtn. As far as I can tell it writes into SDP_ADR_VLTN_RPOR and behaves like an upsert on the report key. I still need to confirm that against the mapper rather than assume it, because an 'I' event could just as well be a plain insert.

The test should pin down the keyed behaviour. I clear SDP_ADR_VLTN_RPOR first so the result does not depend on seed data. Then I write report 1, then report 2, and then report 1 again with a different harcCtn. The table must end with exactly "1:20260103" and "2:20260105". Using containsExactly on ordered concatenated strings catches both a duplicate row and an overwrite of the wrong report. Keeping ptno and adrpYmd fixed isolates adrpSno as the distinguishing key. Varying harcCtn proves that the second write to report 1 really changes the stored row.